The changed-files manager's methods have been renamed from clearChangedFiles, addChangedFiles and getChangedFiles to clearFiles, addFiles and getFiles. The VHDL reflection contributor still calls the old names, so it no longer builds. It needs to use the new names so that changed files are still cleared, recorded and reported for loaded projects.

The contributor gets the RfProject through RfManager.getRfProjectWithoutRestore. Only when a project is loaded does it touch the changed-files manager. It clears the files, adds a single FileCompileInfo wrapped in a LinkedHashSet, or returns the set of changed files. When no project is loaded, getChangedElements returns null, which its comment sets apart from an empty set. The manager's API has been renamed, so the three calls here have to follow it. I could keep a shim on the manager with the old names, but the rename seems to be part of a wider cleanup, and the PreWaiver rule-name renames point the same way. Updating the callers keeps the code consistent.

Behaviour should not change. The null checks stay as they are, the wrapping in a LinkedHashSet stays, and so does the null return when no project is loaded. Other callers of the old method names elsewhere in the project probably need the same update, and that still needs a search. A test should check that adding a file and then reading the changed elements returns it. It should also check that clearing empties the set, and that getChangedElements returns null when no project is loaded.